The ball scene no longer builds against the rest of the game. The touch event type, the ball group spec type, the scene's sound call, the group radius field, the ball's angle field, the scene's paint field and the world's overlay drawing have all been renamed or merged elsewhere, and this scene still uses the old names. The scene needs to follow the current shared API so the project compiles again. Play must not change: the countdown sound still fires once, strokes still push nearby balls, spawning still fills every group, taps still map to the same moves, and the overlays still draw.

Today the scene handles input through onClickEvent(ClickEvent) and branches on event.type. Codes 0 and 5 call addMove, 2 calls undoMove, and 1 and 6 call removeMove, and only while world.isBestTime() holds. Those codes probably mirror the platform's down, move and up actions. The event class is now TouchEvent, and the code lives in its action field. So I change the parameter type and the import, and I read event.action in the same three branches with the same numbers. The method name onClickEvent stays, since the base SceneNode probably still dispatches through it. That needs a check.

The level data has moved from BitmapStyle to BallSpec. The LevelFactory group arrays already build BallSpec instances with the same argument order, so both spawn loops over world.level.groups take the new element type. They still read group.x as the history index and group.y as the ball count. In the stroke code, the falloff used group.range. That value is now reached as group.size, so the weighting is still (size − min(size, distance)) / size raised to 0.9. The comment's example of range 100 at distance 50 giving about 0.536 still holds if size carries the same number. I want to confirm that BallSpec.size really is the old radius and not a drawing size.

Sound playback on the scene is now called scaleValue. The action classes already call it with a sound id and a volume, so I follow them. The name is unclear for a method that plays audio, but the countdown logic depends on more than the name. It stores the return value in world.selectedIndex and relies on that value being non-negative so the sound plays only once in the last 4.4 s. I need to check that scaleValue still returns the stream id and not something that could be negative or zero-scaled. Otherwise the countdown would repeat every frame.

In drawing, the plain-background branch used a field called basePaint. The scene's paint is now reached as this.paint. Since a local named paint is assigned on that line, the this. qualifier is required to reach the field and not the local. Ball rotation was read from ball.rotation. The ball type now exposes the angle as mass, which is an unclear name. The comment still says the value is in radians and is converted to degrees for Canvas. I'll keep that conversion and the non-zero check, and I'll make sure the field really holds an angle and not a physical mass. Last, the world used to draw the group highlight with drawTrail and the cursor with drawCursor. Both now go through one drawBubble call with the same canvas, paint, pivot and scale arguments, so drawBubble has to accept both a group and world.cursor.

I prefer renaming the call sites over adding shims or aliases with the old names in the shared classes. The other screens and actions have already been moved to the new names, and keeping two names for one thing would only spread the confusion. The edge cases to watch are the once-only countdown guard, the friction reset on scaleX, which is untouched, and spawn attempts, which keep their limit logic unchanged.

A test should pin down a few things. Each action code still reaches the same world method, and nothing is consumed when isBestTime() is false. The stroke weighting gives 1 at distance zero and 0 at the full size. The countdown sound triggers exactly once in a TIME level with a time limit. A ball with a non-zero angle is drawn rotated, and both the group overlay and the cursor overlay still render through drawBubble.